When I change my password from the account-safe screen, that screen never learns how the flow ended. It goes through the verify-code screen and then the set-password screen. The account-safe screen should receive the outcome when the password is set, so it can react instead of staying stale.

Today `AccountSafeCodeCallback` builds a `VerifyCodeParamsBean` with type 2 and the user's mobile. It opens `VerifyCodeActivity` through `ActivityLauncher.openVerifyCode`, which is a plain `startActivity`. `VerifyCodeInputListener` then opens `SetPwdActivity` the same way and finishes itself after a delay. Nothing in that chain is started for a result, so `AccountSafeActivity` gets nothing back. I'll have `AccountSafeActivity` call `startActivityForResult` directly with `REQUEST_MODIFY_PASSWORD`. The launcher's `start` only does `startActivity`, and the shared `openVerifyCode` is probably used elsewhere, so I'm not changing it.

Since the verify screen is only a middle step, the type-2 branch in `VerifyCodeInputListener` should open `SetPwdActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`. That way whatever `SetPwdActivity` returns goes straight to `AccountSafeActivity`. The flag only works when it is used with plain `startActivity` from an activity that was itself started for a result, which this flow now satisfies. The type 1 and type 3 branches keep their current behaviour.

I still need to check that `SetPwdActivity` calls `setResult` on success, and that `AccountSafeActivity` handles the request code in `onActivityResult`. A test should check that finishing set-password delivers `REQUEST_MODIFY_PASSWORD` with that result to the account-safe screen.